On devices whose screen density is not a whole number, the target-area crosshair in the erase screen appears in the wrong place. On an ldpi screen (density 0.75) it is not raised above the finger at all, and at 2.75 it sits too low. The crosshair should float the intended distance above the finger at every density, and the pixel that gets picked should be the one under the crosshair.

EraseActivity keeps `density` as an int, filled by casting `getDisplayMetrics().density`, and then sets `toolbarOffset = density * 66`. The cast truncates. At 0.75 the density becomes 0, so the offset is 0 and the crosshair sits under the finger. At 2.75 it becomes 2, which gives 132 instead of 181.5. The existing comment even states that truncation. Rounding instead of truncating would not fix it: 2.75 would round to 3 and overshoot. So I'll make `density` a float and keep the multiplication as it is. Other code that reads `density` probably assumes an int, so every use needs a look to confirm it still compiles and means the same. Any place that needs a whole pixel should round it there, explicitly.

The test runs under an `ldpi` qualifier, because there the truncation to 0 is stark. With the target-area tool active, it puts a finger down 66 × 0.75 px below the pixel (20, 75) and draws `brushView` into a bitmap. It then checks that a crosshair arm 10 px to the side of the finger is clearly opaque, looking within a row either side of the raised height. On ACTION_UP it asserts that `pickX`/`pickY` are 20 and 75. Checking both halves pins down that the crosshair is drawn and the pick is taken at the same point.